SelectionMoveTool compares key codes against bare integers: 0x10 for shift, and 37 through 40 for the arrow keys, some with comments. This is hard to read and easy to get wrong. The key handling should name the keys it means, with no change in behaviour.

Right now isShiftKey checks hasState(52) and then compares getKeyCode() with 0x10. The key-press switch dispatches on the raw values 38, 40, 39 and 37, and each case has a trailing comment saying which arrow it is. The comments are the only thing tying those numbers to keys, so a reader has to trust them. I'll use the KeyEvent.VK_SHIFT, VK_UP, VK_DOWN, VK_RIGHT and VK_LEFT constants instead. They are compile-time constants, so they still work as switch labels, and they carry their own meaning, which makes the comments unnecessary. The values are the same, so behaviour doesn't change. That includes the right-to-left flip of the horizontal step in the left and right cases.

I'm leaving the magic 52 passed to hasState alone. That's a state flag, not a key code, and it's out of scope. Other files likely have the same pattern and will need the same treatment. A test should send shift and each arrow key and check the cursor moves by speed in the expected direction, with left and right mirrored when isRightToLeft() is true.